The splash screen can already hold a pending deeplink, but it cannot pass a specific product link on to the main screen once startup finishes. We want the splash view model to hold an optional product link, as an intent extra key and value. Nothing is forwarded unless a link is set.

Today SplashViewModel tracks a force-update flag and message, a DeeplinkHolder and a deeplinkFlow string, but it has nothing that carries a product target into the main screen's intent. I want a LiveData holding an optional Pair of extra key and value, null by default. The activity can then observe it and only put the extra when a value exists. I choose a key/value pair over reusing deeplinkFlow because the main screen reads the link as an intent extra rather than as a URL it resolves. Null means "no link," and that must stay the normal path.

Alongside this, I'm exposing sharedHelper, analyticsHelper and forceUpdateMessage as plain fields with @JvmField, because Java-side code elsewhere in the project is moving to direct field access, like MainViewModel.eventLiveData. I still need to check every caller of their getters. A test should check that productDetailLink starts as null and emits the exact key and value once it is set.